The login module does not compile. Several helpers in the login presentation package call accessor methods on `LoginFragment` that the fragment does not provide. These are the phone-input composable `Content`, the location-permission result handler, and the phone and country processors. The fragment itself keeps the state they need private. It also calls a phone-input composable and an info-box setter that do not match what exists.

I want the fragment and its helpers to build again, with the phone field rendered through the shared `Content` composable. Login, country picking and location-permission navigation should keep their current behaviour. Right now nothing in the login flow can ship.

The helpers that sit next to `LoginFragment` are written as if the fragment offered a family of getters. They call `getLoginViewModelOf()`, `getBindingOf()`, `getActivityViewModelOf()`, `navigateBackFor()`, `navigateToConfirmationFor()`, `emitPhoneNumberFor()`, `emitCountryFor()`, `getSelectedCountryStateOf()` and `isLoginOnlyOf()`. None of these exist on the fragment. The things they should reach are all private members:

- `binding`, `loginViewModel`, `activityViewModel`
- `selectedCountryState`, `isLoginOnly`
- `navigateBack()`, `navigateToConfirmation()`
- `updatePhoneNumber()`, `updateSelectedCountry()`

Inside the fragment, the Compose block calls `PhoneNumberInput`, and `updateLoginViews` calls `binding.infobox.setState(...)`. Both probably fail to resolve as well. The info box most likely exposes a Kotlin `state` property, which I should confirm on the view.

I could add the missing getter-style functions, or I could widen visibility. A layer of one-line forwarders adds nothing. The helpers are top-level functions in the same module, so I'll make those members `internal` and point the helpers straight at them. `internal` keeps them out of other modules. `phoneNumberState` can stay private, because the text now reaches `Content` as a plain `phoneNumber` argument.

For the phone field, the fragment will call `Content` with these arguments:

- `fragment = this@LoginFragment`
- `image = flagImage`
- `phoneNumber = phoneNumberState.value`
- `errorState = phoneError`
- `focusRequester`
- the existing `onPhoneChanged` and `onFlagClick` lambdas

`onPhoneChanged` still goes to `loginViewModel.setPhone`, and `onFlagClick` still goes to `launchCountryPicker()`. I pass the `State` itself rather than `.value`, so `Content` reads the error where it resolves it. `Content` will take the phone text and both callbacks as parameters instead of pulling them off the fragment. It still reads `selectedCountryState` and the feature flag through `fragment`, and `fragment.featureManager` needs a check to confirm it is reachable from `BaseFragment`.

`Content` also has to line up with `PhoneNumberField`'s real parameter names and the flag resource field. That field component has broken imports and enum references (`KeyboardType.Phone`, `ImeAction.Done`, `TextOverflow.Ellipsis`, `freeFocus()`) that need fixing in the same pass. The registration fragment has similar mismatches and should be fixed alongside.

There are a few edge cases to keep intact:

- **No country selected:** `Content` must keep sending an empty code when no country is selected.
- **Picker lock:** the picker stays locked when `qatariNumbersOnly` is on or `isLoginOnly` is true.
- **Country guard:** `updateSelectedCountry` keeps its early return when international sign-up is disabled, so routing `processSelectedCountryItem` through it keeps that guard. With a null country it shows continue progress.
- **Location fallback:** in the location handler, the non-success path clears progress on both `continueBtn` and `googleSignInBtn` before navigating. Whether it navigates back now depends on `activityViewModel.hideToolbar`, and I should confirm that property carries the meaning the old call intended.

The first test is that the module compiles. Beyond that, a test should cover the location-permission handler. With all permissions granted and location enabled, it should call `findNearestAddress` with the current-location string. With anything else, both buttons should lose progress, and the handler should go to `navigateBack()` when `hideToolbar` is true and to `navigateToConfirmation()` otherwise. A second test should check that a typed number updates both the compose state and `loginForm.phone`. A compose test on `Content` should pin down four things: the picker is disabled under the Qatari-only flag, tapping the flag invokes `onFlagClick`, edits reach `onPhoneChanged`, and the error text appears when `errorState` holds a resource.